Presenters reach the server through their shared API client (BasePresenter.api), but that client has no calls at all. Presenters need two things from it. They need to sign the stored user in again to get a fresh session token. They also need the app's Android configuration, which holds the channels and whether the recommend and game parts show. Both should behave the same way as the other calls in the app.

Today RetrofitClient is only a double-checked singleton with an empty private constructor, so presenters have nothing to call. NewApi already owns the server address and the configured HTTP client, and it has getNewToken for re-login. Sign-in can therefore just delegate to NewApi. For the Android configuration I want a small Retrofit interface, declared inside the class, with a GET on /api/base/androidConfig. NewApi.createApiClient can build that interface, so the call shares NewApi's server, interceptors and token handling. The index module's ApiClient instead builds its own OkHttp and Retrofit stack. Copying that here would duplicate the setup and could drift from NewApi, so I won't.

I create the service lazily in a synchronized accessor rather than in the constructor. That way getInstance never touches NewApi, which may not be ready that early. The call is composed with DefaultTransformer and subscribed at once, like the other API calls. Its result or error then reaches only the observer that was passed in.

BaseObserver is used here unqualified, from a different package than the one the other modules import it from. I still need to check that it resolves to the intended class.

A test should pin down three things: the request path, that the unwrapped AppUpdateModel reaches onNext, and that login reaches NewApi's getNewToken.